The VIP notification model class is named `Notification2`, which says nothing about what it holds and reads like a leftover copy. Rename it to `VipNotification` across the codebase so the code is clearer, without changing how notifications are fetched, stored or shown.

In `ModelBinder.applyItems`, each `NotificationData` entry in the response is copied into a `Notification2`, using the id, type, title, body and parameters. The results go into a Vector, which is turned into an array and handed to `user.setNotifications`. The method returns true whenever the response is non-null, including when the inner list is null and the array ends up empty. That behaviour should stay exactly as it is. The only thing to change here is the element type, in the Vector, in the constructor call for each entry and in the array constructor.

A rename only holds together if every consumer moves with it. `UserModel` has to register `NOTIFICATIONS` as the new array type, and its getter and setter have to match. The following also have to switch in the same step, or the build breaks:
- `ArrayFetchTask`'s generic parameter
- `GameHelpers.createArrayFetchTask`
- the `instanceof` check and cast in `ScreenRequestController`

`IntRequestCallback` currently calls a static on the old class, and that call also needs a look. A test should check that a response with null notifications still stores an empty array and returns true, and that a null response returns false.